The selection accessors on FriendGroupAdapter have names that say little about what they return, and the pattern differs between the per-group and the whole-list versions. getChildSelection, setChildSelection, getGroupSelection, setGroupSelection and getAllChildSelections all hand out or replace raw checked-state collections. The sibling expandable adapter is also being renamed, and we want both adapters to use clear checked-state vocabulary so that callers can tell what they get. Behaviour should not change: same live collections, same semantics.

FriendGroupAdapter keeps two parallel structures. One is selectedGroups, a list of Booleans with one entry per group, which getGroupView reads by index. The other is selectedChildren, a list of per-group HashMap<FriendChatBean, Boolean>. The public accessors expose these directly, and the getters return the live objects rather than copies. Their names mix "Selection" and "AllChildSelections". They don't say that the caller gets a per-group map, a list of maps, or a list of flags. ExpandableFriendAdapter is also moving to names such as getChildCheckState and getGroupCheckStates, so this is a good moment to make this adapter descriptive too.

I'll rename by shape. The per-group map becomes getChildCheckedMap and setChildCheckedMap, the group flags become getGroupCheckedStates and setGroupCheckedStates, and the full list becomes getChildCheckedMaps. I'm keeping the method bodies exactly as they are, so the live-reference behaviour and the "one entry per group" requirement both stay. I thought about returning copies so the naming could sound safer. I'm not doing that, because callers probably rely on mutating the returned map or list, and that would be a behaviour change hidden inside a rename. The comment in getGroupView names setGroupSelection, so it has to follow the rename or it will point at a method that no longer exists.

Every caller of the old five names needs updating. These are probably selector activities that build an adapter, toggle children and read the results back. I still need to search the project for them, since Java will fail to compile on any I miss. A test should check that getChildCheckedMaps and getGroupCheckedStates return the same instances the adapter renders from. It should also check that setting a group list of the right length is reflected in the checkbox state of each group.